When the server no longer recognises the signed-in account, tapping praise or collect on the article page or the video page should not look like it worked. Today the app may flip the icon and count as if the request had succeeded. The server's refusal (for a lost session, "请先登录") should be shown to the user, and the counts and marks should stay as they were. Otherwise the page shows state that the server never recorded, and the user is never told to sign in again.

In ReadingTest the article test waits for the praise count to show "3" and then asserts that web_send is visible. It then clicks img_praise and expects "4". The video test follows the same pattern with video_praise_img and video_praise_num. Neither test covers a refused request, so nothing checks how the praise and collect handlers treat an error reply. I suspect they read only the success path, or flip state before the reply arrives. I still need to look at the handlers themselves to confirm.

I want one shared static helper, refused(praise, collect, page), so both pages get the same check. It takes the account from TestServer.user("u1") and sets its uuid to "gone". That makes the server stop knowing the user without any change to how the client signs in. It records ShadowToast.shownToastCount() and clicks both buttons. It then waits until exactly two more toasts have appeared, one per refusal, and asserts that the latest toast reads "请先登录". At the end it puts uuid back to "u1" so the rest of the test runs against a valid account. On the video page the collect button is still img_collection, so I pass that id explicitly. The handlers have to show the server's message and leave the view state alone when the reply is an error.

The helper runs right before the existing click that expects "3" to become "4". If a refused praise had flipped local state, that later click would un-praise instead, and the wait would fail. So the existing steps also pin "nothing flips" without a separate count check. Register gets the same treatment elsewhere: a wrong code must surface "验证码错误" and keep the page open.